Several layout calculations cast `screenWidth` to `int` even though it is already an integer. These casts do nothing, make sizing code like the apps bar height and `unit` harder to read, and set off redundant-cast warnings. The code should be cleaned up so these size calculations read plainly, with the same pixel values as today.

In the home page class, `setupAppsBar`, `refreshAppList`, `addSystemButtons` and the apps-layout setup compute sizes as `(int) screenWidth / 15`. In the theme activity, `unit` is computed as `(int) (screenWidth / 60)`. `screenWidth` is already an int. It is set from `getDisplayMetrics().widthPixels` in the activity, and the home page assigns it straight to `int startY` with no cast. So each cast is a no-op and the division is already integer division that truncates. In the home page the cast binds to `screenWidth` before the division, and in the activity it wraps the whole quotient, but with an int operand both forms give the same value. Dropping them therefore leaves every computed height and `unit` unchanged.

I'm removing the casts rather than changing types or routing everything through a shared helper, because the aim is readability with no change in behaviour. Other places that cast `screenWidth` or `screenHeight` the same way probably exist and still need a look so they can be cleaned up consistently. No new test is needed. An existing layout check at a known width should give identical sizes before and after.